On first launch, the activity's status line never shows the scene it was opened with. The onResume that runs right after onCreate overwrites it straight away with "idle" or the last saved action summary. The scene should stay visible on the initial start. Later resumes should still show the last action or "idle".

Right now onCreate puts the scene text into the tv_status view. Android then calls onResume immediately afterwards. onResume runs fetchAppPlayerDetail, reads the last ts, type and mode from prefs, looks tv_status up again by identifier, and unconditionally sets it to "last=… type=… mode=…" when ts is greater than 0, or "idle" otherwise. So the scene is never seen. I can't tell onResume to skip the first call by lifecycle alone, so I'll add a boolean field, resumedBefore. It starts false, the setText is gated on it, and it is set to true after the status block inside the try. fetchAppPlayerDetail still runs on every resume, so the double fetch remains. Only the text update is skipped. I'll also rewrite the comment, which currently describes the overwrite as expected behaviour.

Edge cases: the field resets whenever the activity is recreated, for example on rotation. In that case onCreate sets the scene again and it stays, which matches intent. If something before the gate throws, the flag stays false and the next resume skips again. That seems acceptable. Sibling activities need the same treatment. A test should check that the scene survives the first resume and that a second resume shows "idle" or the saved summary.